The WiFi screen's Compose code calls two framework helpers through classes and methods with unreadable names, such as `lIILIii1ILLiiII11i.lll111ILIlILiIl`. Nobody can tell from the call what it does. One call hosts the scan animation view, and the other reports the layout's on-screen position. These calls should use the standard, self-describing Compose entry points so the screen is easy to read and maintain. Behaviour must not change.

In the WiFi activity's content, the scan animation is embedded by calling `androidx.compose.ui.viewinterop.lIILIii1ILLiiII11i.lll111ILIlILiIl`. It receives the view factory, a size modifier, the remembered `MultiStepSuspendLambda` update callback, the composer, and the flags 6 and 0. That argument shape matches the view-interop host, `AndroidView`. Right after it, the full-width modifier is passed with a `CoordinateHandler` lambda to `androidx.compose.ui.layout.lIILIii1ILLiiII11i.lIILIii1ILLiiII11i`. That handler is keyed on `sizeState`, which fits the global-positioning callback `onGloballyPositioned`. The result is stored in a variable named `pointerInput`, which is probably misleading, but I am leaving that local alone for now.

The fix is to point both calls at the properly named declarations, `AndroidView_androidKt.AndroidView` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. I will keep every argument and both trailing flags exactly as they are, so composition and recomposition behaviour stay the same. The same unreadable interop helper is used elsewhere, for example in the home fragment, and the lazy-layout helpers have the same naming problem. Those call sites have to move together with this one, or the build breaks wherever the old names disappear. A check should confirm that the project compiles. It should also confirm that the scan animation still renders at the computed size and that `sizeState` is still updated when the column is laid out.